When the web page returns its URL list, the JavaScript bridge loads pages and should shade the links the user matched. It relies on project-specific scheduler wrappers and on a ShadingMatch accessor for the URLs. Both should be replaced by standard RxJava/RxAndroid schedulers and the match list accessor, so that matched links are shaded.

In onUrlListRetreived, the bridge stores the host in PageData and calls searchService.loadWebPages. The work is subscribed on app.scheduling.Schedulers.IO and observed on MainThreadSchedulers.mainThread(). In onSuccess, it casts the result to ShadingMatch and reads getUrls(). When that list is non-empty, it calls shadeUserMatchedLinks. Other parts of the project already schedule through io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), so I switch the imports and calls to those. Threading stays the same: the loading runs on the IO scheduler, and the callback runs on the main thread, which the shading needs. The result accessor becomes getMatches(). Its meaning appears to be the links to shade, but I still need to confirm that ShadingMatch exposes getMatches() with a List<String> return.

The null and empty guard stays as it is. A test should check that a ShadingMatch with matches triggers shadeUserMatchedLinks with that list. It should also check that a null or empty list skips the call. I should search for any other users of the old scheduler wrappers and of getUrls.